The test-mode card dialogs show their confirmation toasts with a bare `1` as the duration argument. This covers adding the disabled card, the usable cards, the company cards, and the "delete all cards" action. A reader has to know the Android constant values to see that these are long toasts, and the same magic number appears in the pay-settings test-card listener. The calls should state their intent by using the named duration so the code reads clearly and stays consistent across both listeners. What users see should not change: same messages, same long display time.

Today `TestModeClickListener` builds a dialog whose buttons each open the database helper, check for a test card by number with `findCardByCardNum`, and insert it if missing. The cards covered are the disabled card, the two usable cards, the disabled company card and the company card. Each button then shows a toast saying the card was added or already exists, closes the helper, and dismisses the dialog. A further button calls `deleteNonThirdPayCards` and shows a toast. Every one of these `Toast.makeText` calls passes the integer literal `1` as the duration.

Nothing is broken at runtime. The problem is readability and intent. `Toast.makeText` takes a duration that is meant to be one of the framework's named constants, and `1` is the value of `Toast.LENGTH_LONG`. A reader who doesn't remember that mapping can't tell whether the toasts are meant to be long or short. Someone editing nearby code could reasonably "fix" the odd number to something else. Lint checks for `Toast.makeText` also expect the named duration values rather than raw integers, so the literal probably produces a warning too.

I'll swap each literal for `Toast.LENGTH_LONG`. Because that constant equals `1`, the bytecode-level behaviour is identical: every toast keeps the long display time it has now. I considered pulling the duration into a single local or field in the listener, since all eleven calls share it. But that would add a name of our own without gaining much. The framework constant is already the canonical, self-describing name, and using it directly keeps each call readable on its own. I also considered `LENGTH_SHORT` for the "already exists" messages. That would be a user-visible change that nobody asked for, so I'm keeping the duration exactly as it is.

Edge cases are minimal because the value doesn't change. The toast texts, the card numbers passed to `findCardByCardNum`, the `PayCardBean` factory used in each branch, and the open/close/dismiss ordering all remain exactly as they are. The owner context passed as `TestModeClickListener.this.owner` stays the same. I'm deliberately limiting this to the duration argument so the change can be reviewed at a glance and carries no risk of altering database behaviour.

The same magic number appears in `PayTestCardListener`. That listener runs the equivalent add-card flows for the 1232, 1406, 1301, 1302 and 1233 cards, casting the pay-settings screen to `Context`. It should get the identical treatment in the same change, so the two listeners don't drift apart and a later search for raw `1` durations comes up clean. It's worth a quick project-wide search for other `makeText(..., 1)` or `makeText(..., 0)` calls. Any that turn up should probably be converted the same way, but I'll check each one rather than assume.

A test for this is mostly about locking in that behaviour is unchanged. If the project has a Robolectric-style setup, a test could click a test-mode button and assert two things. First, the most recent toast has duration `Toast.LENGTH_LONG` and the expected text for both the inserted and the already-present branch. Second, the delete button still produces its toast with the long duration. Beyond that, a lint run confirming no remaining raw toast-duration warnings in these two listeners is a sensible check.